Looking up a playlist by id now reports its result through a callback instead of returning it. The remove-item and guide-refresh jobs must still get the stored playlist or nothing. An unknown id should leave removal a no-op, and a refresh should fall back to the request.

RemoveItemJob reads the playlist with a direct `dao.getPlaylistById(item.id)` and returns early through the elvis when that yields null. The rest of the job then computes `remaining` from `MediaKind.entries` and copies the playlist with the new `type` string. RefreshGuideJob does something similar through `findPlaylist`. The lookup now hands its result to a callback passed as a second argument, so these call sites need a bridge.

Because RemoveItemJob is already a suspend function, I wrap the callback in a suspending helper from the sync package. The alternative is to nest the whole body inside the callback, which would break the linear flow into the later `withContext` work. I give the type argument explicitly as `Playlist?` so that a null reply passes through. That keeps the early return for unknown ids in RemoveItemJob and the `?: request` fallback in RefreshGuideJob.

One risk: if the callback never fires, the job probably suspends forever, so the helper's behaviour still needs a look. Other callers of the old return-style lookup also need updating.

Tests should cover three cases:
- an unknown id leaves the playlist untouched;
- a known id produces the expected remaining kinds for both values of `removeOnly`;
- a refresh with nothing stored uses the request.